The video detail activity keeps exercise state in public fields whose names say nothing about what they hold. The exercise id sits in "removeId", the question total in "lastPosition", and the done count in "discussPage". Callbacks that fill these fields are hard to read and easy to misuse. Rename them so each name states what the field stores, with no change in behaviour.

In the course-data callback, the exercise id from the response goes into activity.removeId. When that id is non-null, q_num is parsed into activity.lastPosition and doX into activity.discussPage, each falling back to 0 when null, and then the footer view is added to lvVideo. The detail callback writes the same three fields in the same way. The names suggest list positions and comment paging, so someone could easily reuse them for those purposes and break the exercise footer. I am renaming them to exerciseId, exerciseQuestionNum and exerciseDoneNum. I am not adding a holder object, because every writer already sets these public fields directly and a plain rename keeps the change mechanical.

The logic stays exactly as it is. There is still a null check on the id, null counts still become 0, and Integer.parseInt still throws on non-numeric strings. Other misleading fields in the activity are being renamed at the same time, including the playing index and id that the download listeners use. Every reader of the old names in the project still needs a search so that nothing fails to compile. A test should check that a response with an exercise sets all three fields and adds the footer, and that a null q_num or doX gives 0.